In the transfer message list, actions that finish after a network call sometimes hit the wrong row. If the list changes while a detail request or delete request is in flight, the wrong message gets marked as read, the wrong title is passed to the next screen, or the wrong entry is removed. Repeating "delete all" also builds an ID string that still holds IDs from the earlier attempt. Each action should affect exactly the message the user chose, and "delete all" should send only the current list's IDs.

Right now the item click handler stores only `position` and reads `madapter.getItem(position)` again inside the `getTransferDetails` callback. It does this both to set the read flag and to fill the "message" extra. `deleteDate` likewise calls `datas.remove(index)` when the response comes back. All of these trust that the list is unchanged since the user tapped. A refresh or another delete that lands first shifts the indexes, so the callback acts on whatever sits at that slot now. It could also go past the end.

The fix is to capture the `TransferMessage` when the click happens and use it for the title. For the read flag, I'll walk `datas` and set "1" on every entry whose `getId()` equals the captured item's ID. That way a reloaded list, which holds new objects, still gets updated. In `deleteDate` I'll make `id` final so the callback can use it, search `datas` for the matching ID, and remove the first hit. If nothing matches, nothing is removed, which is better than deleting a neighbour. I'm keeping the `index` parameter so callers don't need to change, though it becomes unused. Both comparisons call `equals` on an ID, so they assume IDs are non-null; that is probably true for server records.

`deleteAll` appends to the `idstrs` field and never clears it. A second call therefore carries stale IDs, so I reset it to empty at the start. A test should pin down three things. After the list is reordered mid-request, the tapped message is the one marked read and its title is the one passed on. A delete removes the entry with the matching ID. Two `deleteAll` calls in a row each produce only the current IDs.